ForecastLoadTask looks up the forecast API URL and the loading message using raw hexadecimal resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The lookups should refer to the named string resources, so the code is readable and stays correct across builds.

Today loadWeather passes getString(0x7f0a0070) as the URL into WeatherFetcher.fetchForecast, together with the activity's city, 1 and 6. onPreExecute sets tvLoading from getString(0x7f0a0017). These literals are tied to whatever IDs the resource compiler happened to assign. If resources are added or reordered, the same number can resolve to a different string or to nothing, and neither call site reveals its intent. The fix is to use the generated constants instead: R.string.api_url for the URL and R.string.weather_loading for the loading text. Behavior should not change as long as those names map to the strings the literals point to now.

The same cleanup runs across the other classes. Layouts, ids, anims and drawables move to R references, and Calendar magic numbers move to named constants. So I should also check that api_url and weather_loading are declared in strings.xml and that R is resolvable in this package. A build plus a quick run that shows the loading text and a successful forecast fetch would confirm the mapping.